In VacancyAnimatorListener, the width-animation branches for the vacancy apply timer button store it in a local named vacButAn, a name that is unclear and says nothing about what the view is. Readers of these branches should see at a glance which view is being resized. Behaviour must not change.

For kinds 1 and 3, the listener reads the animated Int value and casts target to VacancyFragment. It calls findViewCached with R.id.vacancy_apply_timer_btn and casts the result to TextView?. If both the view and its layoutParams are non-null, it sets the width to the value and assigns the params back so the view is laid out again. The local holding the view is called vacButAn, and it is hard to tell what that means. The two branches are identical. I'll rename the local to timerButton in both, because it matches the resource id.

I could merge kinds 1 and 3 into one branch, or flatten the nested let chain. Either one changes the structure, and I only want the name to be clearer. The companion files get the same kind of cleanup in this pass, so a rename here fits. Nothing outside this method refers to the local. No new test is needed. Existing behaviour still needs to hold: for kinds 1 and 3 the button width follows the animated value, and any kind without its own branch still falls through to NullPointerException.